The Controller interface gives several methods generic screen-lifecycle names that say nothing about what they do: start, restart, finish, load, save, setGameModel and getGameModel. In practice start forgets touch input, restart zeroes the frame-rate samples, finish empties the event queue, load opens the pause menu, save ends gameplay and handles the high score, and the "game model" is the cave pack being played. Readers of Logic, Menu and the tests are misled by these names and their javadoc. Each method should carry a name and documentation that state its actual behaviour, with no behaviour change.

I have read what each misnamed method in GameController actually does. start() clears touchPoints, sets lastTouchX and lastTouchY to -1 and logs "touch reset". restart() zeroes every entry of fpsSamples. finish() clears eventQueue while holding its lock. load() turns the screen-on flag off and builds the pause Menu from the MenuName_Paused string. save() turns the screen-on flag off, reaches for the sound manager and logs "stopAll", which fits the end-of-game path that keeps and submits the high score. setGameModel and getGameModel only store and return the cavePack field. The interface javadoc ("Starts the screen", "Saves the screen state" and so on) describes none of this. That is why call sites such as callback.save() at game over in Logic, or callback.load() when pausing, read as something they are not.

This is a pure rename, so I name each method after what it does: resetTouch, clearFpsSamples, clearEvents, showPauseMenu, gameplayFinished, setCavePack and getCavePack. I considered leaving the interface alone and adding clearer wrapper methods, but that keeps the misleading names callable and doubles the surface. Another option was to fold the tiny bodies into their callers, but Logic calls several of them through its callback, so they must stay on the interface. For gameplayFinished I chose a name that describes an event instead of naming a single action, because the body does several things: it stops sounds and deals with the score.

Every caller must change along with the declarations. Inside GameController, restart() is called on resume or attach before unpause/startThread, in setSubState, in the pause path before stopThread, and in the resume-music path. save() is called from two places that each handle OUTRO_STORY and ZEN_NEEDS_UNLOCKS, and the finish()/start() pair runs when logic is null. In Logic the callback calls go through clearFpsSamples during tile scrolling, resetTouch after using the inventory, gameplayFinished at game over, clearEvents plus resetTouch in resetKeys(true), and setCavePack plus showPauseMenu when pausing. Menu's orientation handler calls getCavePack. GameEndTest calls setCavePack and then gameplayFinished. I also need to grep for any other implementer of Controller, because @Override will turn a missed rename into a compile error, and that is useful.

One edge case: start, restart, finish, load and save are common names. Before I rename anything I want to make sure no Android or Runnable method with the same name is being overridden. GameController implements Runnable, but Runnable only declares run, so the rename should not break that. A blind search-and-replace could also hit unrelated start() or finish() calls, Activity.finish for example, so I will edit only calls that go through a Controller or GameController reference.

The order of calls must stay exactly as it is. In the null-logic branch, events are cleared before touch is reset, and in Logic the sub-state is still set to null before gameplayFinished runs, so the controller sees the cleared state before the score fields are reset. Menu's comment about the unused return value gets the new name but keeps its meaning. I am not changing that odd call in this step.

For testing, GameEndTest already drives the game-over path through setCavePack and gameplayFinished, and it should pass unchanged apart from the names. A compile of the whole project, tests included, is the main check that no caller was missed. Any behaviour assertions in the existing tests should hold exactly as they did before.